The main menu code is hard to follow and easy to get wrong. Menu text, titles, dialog messages and soft-key labels are all picked by bare string-table numbers such as 39, 40, 19 and 20. The soft-key helper is called `setOffset` even though it draws the left and right key labels. The menu decides whether to offer "Continue" from a flag called `newRecord`, which actually means "a saved game exists". I want these names to say what they mean, with no visible change in behaviour.

Today `MainMenuScreen` reads every piece of screen text through raw indices into the string tables. The constructor sets `hasSave` from `GameData.newRecord`, and that flag decides whether the "Continue" item is offered. Elsewhere, `DisplayCanvas` sets the flag to true when a new `StoryScreen` session starts. A failed game load and `GameData.addScore` clear it again. So the flag tracks whether a continuable game exists, and has nothing to do with high scores. `addScore` even carries a comment saying it is never set true there, which shows how misleading the name is. I'll rename the field to `hasSavedGame` across `GameData`, `DisplayCanvas` and the menu. The comment in `addScore` then becomes simple: a game whose score is recorded is over and can't be continued.

The same confusion affects `DisplayCanvas.setOffset(x, y)`. It only forwards to `GameData.drawSoftKeys(textLeft, textRight)`, so its two arguments are string ids for the soft-key labels, not coordinates. I'll rename it to `drawSoftKeys` with matching parameter names. I'll also replace the numeric arguments with named constants on `Chicktris`: `STR_YES`/`STR_NO` for the dialogs, `STR_SELECT`/`STR_BACK`, `STR_SELECT`/`STR_EXIT`, `STR_CHANGE`/`STR_DONE`, `STR_RESET` with `STR_MENU` or `STR_BACK`, and `STR_NONE` for an empty slot. I considered adding a comment next to each call instead. I rejected that because the numbers are reused in many places, like the titles in `paintHiScores` and `paintScrollList`, the values in settings, and the ids returned by `itemTextId`. One constant per string keeps them consistent and can't drift the way a comment can.

The key requirement is that each constant equals the number it replaces. For example, `STR_SOUND` must be 39 and `STR_LANG` 40, since `paintMenu` compares `itemTextId` results against them. `STR_ON`/`STR_OFF` must be 22/23 and `STR_NONE` must be 0. The saved settings layout must not move either. `hasSavedGame` is written and read by `writeBoolean`/`readBoolean` in the same position `newRecord` had, so existing records load unchanged. Dropping the `(byte)` casts in `GameData`'s writer is harmless, since `writeByte` only keeps the low eight bits anyway.

Some calls I'll leave as they are. The language picker still calls `drawSoftKeys(2, 0)` with raw numbers. Its labels may come from a different table than the main one, much like the language names starting at index 3 there, so that call still needs a look before I give it names. The `i + 3` offset for language names also stays as it is.

In `StoryScreen` the same rename exposes conditions that could never vary. Inside `if (state == 11)`, the test `state == 13 ? 3 : 16` always picks 16, so that branch really shows `STR_MENU`/`STR_RESUME`. The picture screen's `STR_NEXT` label gets the same treatment. Its field names also get clearer at the same time: `board`, `gameLost`, `gameEnded`. `DisplayCanvas.saveAndExit` has to follow the rename of `needsRedraw` to `gameEnded`.

For tests, I want to pin down three things. First, every menu state draws the same title, items and soft-key labels as before. That means checking the string ids passed to `drawSoftKeys` and `drawPlain` per state, including the `fromGame` branch in high scores. Second, "Continue" shows up only when `hasSavedGame` is true: it is set after a session starts, and cleared by `addScore`, by a failed game load, and by `reset`. Third, a settings record written before the rename still reads back the same saved-game flag.